Text in our Compose UI is drawn through one shared helper, but callers reach it under several names. Some call `SettingsTextKt.SettingsText`, some `SettingsTextKt.settingsText`, and others call an unclear `E2_2.b` with the same argument shape. That makes it hard to find every text call site or to see that they all go through the same code. We want a single, clearly named text call used consistently across the screens, including the VPN status card. What is rendered should stay exactly as it is.

In `VpnStatusCard` there are three text calls, all to `SettingsTextKt.SettingsText`. One draws the status string in `color2` with `styles.primary`. One draws the elapsed time, built from `formatTwoDigits` parts joined by ':', in `AppPalette.textSecondary` with `styles.secondary`. The last draws `stringFormat2` in `AppPalette.textTertiary`. Each passes the same long positional list ending in the composer, `0, 0, 131066`. Other screens call what is probably the same helper under other names (`settingsText`, `E2_2.b`), with masks like 262142, 262138 and 131070. I settle on `SettingsTextKt.Text` as the one entry point and rename these three call sites. Every argument and default mask stays as it is, so colors, styles and composer wiring don't change.

Renaming is safer than adding wrappers or moving these calls to another component. The positional parameters and default masks are tied to this helper's signature, so changing the target could shift defaults silently. The replaceable group around the timer must stay where it is, with its start and end calls untouched, or the slot layout breaks. Other files still need their imports fixed wherever `E2_2` is dropped. I also need to check that no caller still uses the old names. A snapshot or UI test of the card, connected and disconnected, should show the same text, colors and timer format as before.